The Transactions screen under payments crashes when the driver has unpaid rides, for example cash or card-machine rides. Those rides are grouped under a "Current debit" header rather than a date, and formatting that header kills the screen. The screen should open and show those debt groups alongside the dated ones, in English and in Portuguese.

Today changeDateFormat parses the input with fromPattern and reformats it with toPattern. On a ParseException it prints the stack trace and rethrows it as an IllegalArgumentException. The transactions' debt groups carry the label "Current debit" where a date would normally sit. Whatever code formats group headers probably sends that label through changeDateFormat, so the parse fails and the exception reaches the UI. I'll fix this at the helper: log the failure and return the input string unchanged. A non-date label then shows as it is, and real dates still get reformatted. The other option is to special-case the label at each caller. That spreads the same check around and would miss any other non-date text. I'll update the javadoc so it no longer says the method throws.

Any caller that relied on the throw as validation now gets the raw string back instead. That needs a quick look.

The tests should pin down several things. The adapter should show the unpaid rides first, as "Current debit" groups that can be expanded, followed by the dated group. A child view should show "In debit". Under Portuguese, the same cash ride should render identically in its debt group and in its day, with comma decimals.